Several names in the park list adapter are unclear. The exception variables are numbered (ex3, ex4), and the designation abbreviation is held in a cryptic pdd. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour.

In the image-loading code, the adapter opens "park_images/" plus the park code plus "@2x.png" from the assets. It catches IOException twice and ignores it both times, so a missing image leaves the stream null and closing is skipped. Those catch variables are named ex3 and ex4, which suggests numbering that means nothing here. The usual name is e, and since each catch is its own scope, reusing e in both is fine. In setViewText for the park name row, the abbreviation looked up from FindByActivity.parkDesignationAbbreviations sits in pdd. I'll call it abbreviation so it matches the map it comes from.

This is only renaming. The null fallback to an empty string stays as it is, so an unknown designation still leaves a trailing space, as the comment says. I'm making similar naming cleanups in the related activities alongside this. No new test is needed. Existing list rendering should look identical, and the file only needs to compile.